The GameMain field that holds the GameMenu instance is named battleState. That name is misleading. The object is the in-game menu: it handles item counts, heal and energy slots, and menu states such as the quit confirmation. It is not a battle screen. Anyone reading the HUD checks, the item grants in GameMain, or the tests that touch this field could think a battle scene is involved. The field should have a name that matches what it holds, and behaviour should stay exactly the same.

GameMain builds a GameMenu in its constructor and stores it in a public field called battleState. Everywhere else this field is used as the menu. The HUD condition skips drawing when currentState equals it, alongside the shop, main-menu and world-map states. The bonus handlers call addItemCount on it, for example addItemCount(6, 30) and addItemCount(2, 3). They also compare currentState against it to decide whether to reset shopState.mode. Nothing in these uses involves combat, so the name misleads readers. The comment above the HUD check even says "battle" for this state, which probably comes from the name.

I'm renaming the field to gameMenuState, which matches the naming of its neighbours such as shopState, openingState and worldMapState. I considered leaving the old field as an alias. A second public reference to the same object would let the two names drift apart, and the codebase is small enough to update every caller in one pass. That means a plain rename rather than a new accessor.

Because the field is public, every reader outside GameMain has to change too. MapManager uses it for the item-amount popup, the itemCounts[6] display, and the heal and energy auto-use loops. TurretEnemy calls addItemCount on it. CharacterMenuTest, QuitTest, SaveLoadTest and SaveManagerTest all read it. Other files may also reference it, so I'll search for battleState across the project, including strings or reflection, before finishing. The HUD comment should probably say "game menu" rather than "battle". No behaviour changes. The existing tests that check menuState, itemCounts and ownedItemTypes across save and load, and that currentState reaches the menu after the tap, should pass unchanged apart from the field name. That is the check that the rename was complete.